The test host can start the backend replacement and launch the app through splash to the main screen, but the app always starts logged out. Tests that cover screens behind login have no simple way to get there. The host should be able to put the app into a logged-in state for a given phone number, with the backend and the app agreeing on who that user is.

Today AppHost offers startBackend, which returns a started Backend, and a launcher that walks the app from splash to the main screen. Nothing sets up a user, so any test that needs an authenticated session would have to drive the login UI itself, which is slow and brittle. The backend replacement already keeps a store with userByPhone, createUser and login. The app probably keeps its current user through AppStateManager.saveUserInfo taking a UserInfoTable. I plan to add a static helper that takes the Backend and a phone. It looks the user up by phone and creates one with a fixed password if none exists, so calling it twice for the same phone reuses the same user. It then asks the store to log that user in, so the backend holds the session, and saves the result into the app.

The login result is a generic map, not a UserInfoTable. Rather than copy fields by hand, I round-trip it through Gson: serialise the map, then parse it as UserInfoTable. This keeps field names in step with how the app reads server responses, as long as the map's keys match the table's JSON names, which still needs a check. The helper returns the table so tests can assert on its fields. A test should log in, launch the app, and confirm it shows the logged-in main screen for that user. It should also confirm that a second call with the same phone does not create a duplicate user.